When a custom message dialog is recreated after a configuration change or process death, it comes back without the OK and cancel listeners it was created with. Its buttons then do nothing useful. Instead of showing a dead dialog, a restored dialog that has lost its listeners should close itself.

CustomMsgDialogFragment keeps mOkListener and mCancelListener as plain fields set through a setter. They are not part of the saved state. When the system recreates the fragment, for example on rotation or after process death, the framework builds a fresh instance, so both fields are null. The dialog comes back looking normal, but pressing its buttons probably has no effect. Passing the listeners through arguments is not an option, because they are callbacks and cannot be put into a Bundle.

I will record in onSaveInstanceState whether either listener was present, under a "hasListeners" key. In onCreate I will read that flag back. If it was true and both listeners are now null, the dialog calls dismissAllowingStateLoss. The allowing-state-loss variant matters here because this runs during restore. Dialogs that never had listeners still restore normally, and so do dialogs whose owner re-attaches the listeners before onCreate. A test should rotate with listeners set, rotate without them, and check which of the two restored dialogs dismisses.